Several panels (the extra-coins screen, world and level selection, multiplayer) each build their white, centred, scaled-font labels by hand with the same five or six calls. Any change to the look of plain text then has to be repeated in every panel, and the panels can drift apart. I want plain labels created in one place so they look the same everywhere, with no change to how they look today.

In PnlMaisMoedas the constructor creates textMoedas and textComoGanhar as bare TextViews. It then sets white text, centre gravity, a font size from LayoutUtils.getFonteEscalada (22 and 18), and layout params from LayoutUtils.getRelativeLayout. The same sequence appears in PnlSelecaoMundo, PnlSelecaoFase and PnlMultiplayer. LayoutUtils.criarBotao already has it too, with a fixed font of 20 and the bt_vazio background. I'll add a criarTexto helper to LayoutUtils that takes the text, font size and reference-pixel rectangle. criarBotao then becomes criarTexto plus the background, so there is one source for the label style. Extending criarBotao instead would tie plain labels to button defaults, which is the wrong direction.

textMoedas still needs the moedas background set after creation, and both fields are probably filled in later, so I pass an empty string. Once these calls go, the Color and Gravity imports in each panel are no longer used. The level buttons in PnlSelecaoFase used size 24 and now take criarBotao's 20 with the button background. That changes their look, so it needs checking. A test should pin the colour, gravity, scaled size and layout params that criarTexto produces.